The location client used to build the map screen's location repository is typed with an unclear short name, so it is hard to tell what it is or which calls it supports. It should be declared as the Google Play Services fused location client, the same type the location repository and its other callers now use, with no change in behaviour.

In the MapViewModel setup I take the application context from useCaseFactory and wrap it in a PermissionChecker. I then create a client of type b.j.a.c.h.a and pass both into LocationRepository, which feeds LocationServicesChecker. LocationRepository's constructor and its client field now take com.google.android.gms.location.FusedLocationProviderClient. Internally it calls removeLocationUpdates and requestLocationUpdates instead of the unclear single-letter methods. So this call site has to pass the new type or it will not compile. I replace the declaration and the constructor call with the fully qualified FusedLocationProviderClient and keep the same applicationContext argument. Nothing else in this block changes.

I use the fully qualified name, not an import, to match the other call sites: ReadyDayMapper and the two merchant rewards fragments. It also avoids confusion with LocationRepository's nested LocationCallback class. The other callers shown that build a LocationRepository already have the same edit, so I do not need to change them. A test should check that the view model still builds its location use case, and that the repository still requests updates and removes them on cancel through the new client.